Several hand-written composable body classes, including the biometric password dialog content, call composable UI such as Column from ordinary invoke methods that only receive a Composer. These calls are not in a composable context, so the module fails to compile. The screens must build and render as before.

BiometricPasswordContent reads the shared password through the delegated passwordDelegate, then builds a Column with the dialog's fields and buttons, some of which reset passwordDelegate.value to "". The whole body lives in a plain function that is handed a composer, so the compiler rejects the Column call and everything nested in it. The other body classes have the same problem, and the project already has ComposeHelpers.invokeComposable(composer), which the g_2 helper uses to run a block in a composable scope. I will reuse it instead of trying to annotate these invoke overrides. Their function-typed signatures probably cannot carry @Composable in a form the runtime would accept.

I will wrap only the Column. The delegated read stays outside so recomposition still tracks the password, and the trailing return stays outside the wrapper. The other body classes need the same wrapping, and g_2.b needs a generic return type so that slot lambdas such as Scaffold's topBar type-check. A test should check that the dialog still renders and that clearing the password triggers recomposition.